Across the activities and fragments, every use of a view binding field is wrapped in an explicit cast. Examples are casting `binding.main` to `ConstraintLayout`, `binding.toolbar` to `MaterialToolbar`, `binding.appList` to `RecyclerView`, and `binding.tabLayout` to `TabLayout`. The generated binding classes already expose these fields with their concrete view types, so the casts are redundant noise. They also hide type mismatches instead of surfacing them at compile time.

In the app usage screen and its sibling screens, the binding fields should be used directly with their declared types. Behaviour should stay unchanged, and the code should become easier to read and maintain.

In `ActivityAppUsage`, the setup code re-reads `this.binding` several times and null-checks it each time. It then reaches into the binding with a cast at every use. It casts `main` to `ConstraintLayout` before `setSystemBarsPadding`. It casts `bannerContainer` to `RelativeLayout` in both the banner and the "inline" branches of `loadBannerAd`. It casts `toolbar` to `MaterialToolbar` for the navigation listener, `appList` to `RecyclerView` for the adapter, and `tabLayout` to `TabLayout` for the tab listener.

Dropping these casts only compiles cleanly and stays harmless if the binding already declares those fields with the same types. That is what the sibling screens (`ActivityAllAndroidOS`, `ActivityUpdatesChecker`, `FragmentSensor`, `FragmentFeatures`) assume as they drop the same kind of casts. So the cleanup is consistent across the codebase, and I am not changing what any call receives.

I am keeping the repeated `binding` re-reads and the `Intrinsics` null checks exactly as they are. Touching the control flow is out of scope, and those checks are what guard the uninitialized case. I also leave the two `loadBannerAd` branches and their `true`/`false` flags untouched.

The edge case is a binding field whose declared type is broader than the cast target, for example a plain `View`. Dropping the cast there would break compilation at `setAdapter` or `setNavigationOnClickListener`, or at the `ConstraintLayout` and `RecyclerView` locals. The compiler will tell me immediately, and I should check the binding class if that happens. Once the casts are gone, the imports for `RelativeLayout`, `MaterialToolbar`, and `TabLayout` may become unused. `ConstraintLayout` and `RecyclerView` are still named by the local variables. Any unused imports need a look and removal, as `FragmentFeatures` does with its now-unused imports.

Since this is a pure refactor, a test should pin down that the usage screen still inflates without error. It should also check that the banner container receives the banner ad in both ad-mode branches, that the toolbar's navigation listener fires, that the list gets its adapter, and that selecting a tab still triggers the listener.